The download-mode constants in Raider21Activity are called MODE_ZERO and MODE_ONE. Those names describe the numeric values rather than the meaning. Anyone reading the code has to trace where downloadMode is set to learn that one value covers the append-files download and the other covers the on-demand download. The two modes should carry names that say which kind of download is running. Behaviour, and the numeric values 0 and 1, must stay exactly the same, since only the readability of the code is at stake.

downloadMode starts as MODE_ZERO. The append-files entry path sets it back to MODE_ZERO when appendStatus is 0. OnGetOndemandFiles sets it to MODE_ONE. The only place that reads the mode is the completion handler that records each downloaded file's md5. It always updates downloadedFiles, and when the mode is MODE_ONE it also drops the file from remainOndemandFiles and rewrites the on-demand list file. So value 0 means an append download and value 1 means an on-demand download. The names give no hint of that, and the surrounding names such as OnGetOndemandFiles, remainOndemandFiles and the log text "ondemandlist deleted" are the only clues.

I'll rename the constants to MODE_APPEND and MODE_ONDEMAND, keeping them public static final ints with values 0 and 1, and update the field initializer, both assignments and the one comparison. An enum would be more type-safe, but it would change the field's type. The constants are public, so I'd rather keep the shape and values and change only the names. STATE_ONE_SECOND sits nearby and also aliases a numeric-sounding name, but it is unrelated to download modes, so I'm leaving it alone.

Because the constants are public, I still need to search the rest of the project, including any native bridge or subclass, for references to MODE_ZERO or MODE_ONE. I expect none, since no other file is being touched. Values are unchanged, so anything that passes raw integers keeps working. A test should pin down that after an on-demand download completes, the file leaves remainOndemandFiles and the on-demand list file. It should also check that an append download leaves that list untouched and only updates the downloaded list.